The eSIM screens ignore the app theme in light mode. Their backgrounds, cards, text, dividers, chips and icons use fixed light-mode colors. So when an integrator changes the light theme's surface colors, these screens keep the old grays and whites and no longer match the rest of the app. Light mode should take each of these colors from the same theme values that drive the light color scheme, and should update live when those values change. Dark mode should keep its current colors.

Every color property in the backgrounds, text and UI element sections of EsimThemeColors is a @Composable getter that branches on isSystemInDarkTheme(). The dark branch returns a fixed hex value, and so does the light branch. Light mode gets #F3F4F6 for the screen background, plain white for cards, #0A0A0A for primary text, #6A7282 for secondary text, #E5E7EB for dividers, #F9FAFB for chips and #6B7280 for icons. The light color scheme in the theme file now builds its surfaces and outlines from ThemeTokens. So any change to those tokens reaches Material components but not the eSIM screens, and that mismatch is the bug.

The fix is to have each light branch read the matching token and wrap its intValue in Color. The mapping follows Material roles: screenBackground takes background, cardBackground takes surface, textPrimary takes onSurface, dividerColor takes outlineVariant and chipBackground takes surfaceVariant. textSecondary and iconTint both take onSurfaceVariant. I'll also update the KDoc on the object and on each property, so that in light mode it names the theme role and not a hex value.

I could read MaterialTheme.colorScheme inside each getter. I'm reading the tokens directly because that is exactly where the light scheme gets these values, so both stay tied to one source. It probably also keeps these getters working where no MaterialTheme wraps the content, though I still need to check how callers are set up. Each token is a MutableIntState, which is Compose snapshot state. Reading intValue inside a composable getter subscribes the caller, so writing a token recomposes the eSIM screens with the new color. That gives the live update the task asks for with no extra wiring.

One behavioral edge case matters. textSecondary and iconTint are separate colors in light mode today, and they now share one token, so any difference between them disappears. In the dark branches, the comments say textSecondary and iconTint are meant to stay equal, yet changing one leaves the other as it is, and those values are not changing. I also need to check that the token defaults are ARGB ints with full alpha. Color(Int) treats the int as ARGB, and a missing alpha byte would make the color transparent. A second check is that the default values of the token fields I read match what these screens expect, or at least look acceptable. Otherwise the light screens shift on upgrade even when nobody customizes anything. ThemeTokens sits in app.esim, so I need to confirm the import or package resolves from this file. I also need to look for any remaining callers that use the static AppSettings colors for these roles.

A test should run in light mode and assert that each property equals Color of the matching token's current intValue. It should then write a new value to one token, for example surface, and assert that a composable reading cardBackground recomposes with the new color. A third check should confirm that in dark mode every property still returns its fixed value: #121212, #1E1E1E, #E8EAED, #9AA0A6, #3C4043 and #2C2C2C.